The public view fields on the thumb fragment's binding class (`effectLoading`, `thumbImageLoading`, `effectList`, `imageList`, `applyContainer`, `errorText`) do not match the names the calling code expects. Callers want `layoutEffect`, `animationView`, `rvEffect`, `rvImage`, `headerSetting` and `layoutLoadingError`. The same fields should hold the same views under these names, so that code written against them compiles. Other binding classes in the project are being renamed the same way.

`AbstractFragmentThumbBinding` has a `container` field and six other public final view fields. Its constructor assigns each one straight from a parameter of the same name: two `ProgressBar`s, two `RecyclerView`s, an included `ApplyEffectBinding` and a `TextView`. Callers refer to these views by different names. The fix is to rename the fields to `layoutEffect`, `animationView`, `rvEffect`, `rvImage`, `headerSetting` and `layoutLoadingError`, while `container` keeps its name.

I will leave the constructor's parameter names and order alone. Only the assignment targets change, so `effectLoading` goes into `layoutEffect`, `thumbImageLoading` into `animationView`, and so on. That way any subclass passing views positionally needs no edits. The risk is a cross-wiring slip between the two `ProgressBar`s or the two `RecyclerView`s, since the types would not catch it. Any code still using the old field names has to be updated, and that needs a search across the project. A test should check that each new field refers to the view passed in the matching constructor position, especially for the same-typed pairs.